The composable lambdas that lay out media items read their column and box alignments from a project-local holder, `Alignments`. Its fields are `centerHorizontally`, `start` and `topStart`. Other screens read similar local holders. These values should come from the standard Compose alignment companion, so every layout uses one canonical source for alignment. If the local copies drift or are initialized differently from what Compose expects, layouts can silently misalign. Behavior should stay the same: the column is still centered horizontally or start-aligned, and the poster and photo boxes are still top-start.

Today `MediaItemLambda.invoke` builds several layouts. There is an outer column with spacing 14 that is centered horizontally. Two inner columns with spacing 5 are start-aligned. Two boxes, one for the poster and one for the photo, are aligned top-start. Each alignment comes from a static field on `Alignments`. It is then passed to `GradientStyles.rememberStyle` for the columns or to `ComposeHelpers2.rememberAlignmentState` for the boxes. These are the column and box measure-policy helpers. The code is correct only if those static fields hold the same objects Compose would supply, and nothing in this method checks that.

The problem is having two sources for alignment. The project keeps its own holders: `Alignments` here, `Alignment2` and others in sibling files. The same concept is reached in different ways across files, and the fields could drift from `Alignment.Companion`. The fix is to read every value from `Alignment.Companion` through `getCenterHorizontally()`, `getStart()` and `getTopStart()`. The neighboring files get the same treatment. `ActionContent`, `ScreenContentLambda2` and `ListActionsContent` switch to `getCenter()`, `getCenterStart()`, `getCenterVertically()` and the other getters, so the whole set becomes consistent.

One alternative is to keep `Alignments` and just correct how its fields are initialized. That still leaves a parallel holder that every caller has to trust. Going straight to the companion removes that indirection. I am not removing `Alignments` in this change. Other callers may still use it, and I need to check that before deleting anything.

There is a type detail in the box cases. The locals are declared as `BoxAlignment`, while `getTopStart()` returns Compose's `Alignment`. I have to confirm that `BoxAlignment` is assignable from that type, or adjust the declaration. The `Alignment.Horizontal` locals already match what `getStart()` and `getCenterHorizontally()` return. The group keys (-483455358, 733328855, -1323940314) and the arrangement spacings do not change. That matters, because the start and end group calls must stay paired for recomposition. The imports also need a look. `ScreenContentLambda2` and `ListActionsContent` add a `ComposeUiNode` import, `ListActionsContent` also adds `Function3`, and this file already refers to `Alignment.Horizontal`.

Tests should confirm the alignment objects are unchanged. The outer column should be measured with centerHorizontally, both inner columns with start, and both boxes with topStart. A screenshot or layout-position test of a media item would catch a swapped alignment, for example a poster that ends up centered instead of top-start.